The parameter names of `buildNotification` do not say that each argument is an Android resource ID rather than a literal title, text or icon. Callers should be able to see this from the signature without reading the body. Access to the lazily created notification manager is also clumsy, since every caller has to unwrap it by hand. Both should be easier to read and use.

Right now `buildNotification` takes `title`, `text` and `smallIconRes`, all plain `Int`s. From outside, only the last name hints that it is a resource ID. The builder always targets the "services" channel, and on API 24 and above it puts the title into the subtext. I want to rename the parameters to `titleRes`, `textRes` and `iconRes` so the signature documents itself. Inside, I will bind them to the old local names so the rest of the body stays as it is and the rename does not spread through the builder logic. I am also adding a read-only `notifyManger` property that returns `notificationManager.value`, so callers stop calling `.value` themselves. The name carries an unclear spelling, but that is the name callers will use.

Only the names change, so calls that pass arguments by position behave exactly as before. Any Kotlin call site that passes arguments by name (for example `title = ...`) will stop compiling and needs updating, so I still have to look through the other callers. The new property should not force the lazy manager to be created any earlier than callers touching `.value` already do. A test should confirm that `buildNotification` still uses the "services" channel and the given icon and text resources, and that `notifyManger` returns the same instance as `notificationManager.value`.